The challenge handler calls its second argument an entry fee, but the value is really the id of the player being challenged. The name and comment mislead readers about when a real challenge is made versus a share link. The code should say what the value means.

Today handleChallenge takes entryFee and, when it is greater than zero, calls challengeRepository.createChallenge with bridge.gameId, that value, targetScore and the fixed "free" string. Otherwise it falls through to the share-link path. The comment says a non-positive fee makes a share link "with no fee". The fee type is already the hard-coded "free", so the second value is probably the challenged player's id, which createChallenge expects in that position. That makes the entryFee name and its comment wrong, not the control flow.

So I rename the parameter to challengedId, pass it through unchanged, and rewrite the comment: a positive id names a player and creates a real challenge, and zero or a negative id makes a share link. The check stays greater than zero. I still need to look at the bridge code that calls this function and at createChallenge's signature, to confirm the argument order and naming match. A test should check that a positive id calls createChallenge with gameId, that id, targetScore and "free". It should also check that zero and negative ids never reach the repository.